The trade choose screen no longer fits the rest of the trade code. Trade list and label requests elsewhere are moving onto one shared trade API singleton instead of several overlapping repositories. The screen's presenter and the event field that carries the chosen item's id are being renamed at the same time. The screen must build against these names and keep working as before: it loads the common list, and confirming a choice posts the selected id to listeners.

Right now TradeChooseActivity creates a TradeChooseFactory as its presenter. In onVisible it casts the presenter back to that type and wires a TradeChooseModel, a TradeChoosePresenter and a TradeChooseCallback into a CommonListRequest built on TradeRepository.getInstance(). On the determine button it takes items.get(selectedIndex), wraps its id in a TaskEvent of type 3 through the event's value field, posts it on EventBus, and falls through to close the screen.

The work elsewhere replaces TradeRepository, TradeListApi and TradeListRepository with a single TradeApi in app.home.api, and the fragment and callbacks are being moved over to it. If this activity still points at the old repository, it either stops compiling or keeps a second instance alive. So I switch the import and the getInstance() call to TradeApi and leave the request wiring as it is. I could add an adapter around the old repository, but that would keep the duplicate that the rest of the trade code is removing.

The presenter type becomes TradeChooseView, and both the cast in onVisible and createPresenter have to agree on it, or the cast fails at runtime. TaskEvent's value field is probably renamed to label. Every subscriber that reads the type-3 event needs a look so that it reads label and not a stale field. TradeChooseListener is moving to clearChecked and checkStates on the adapter, so ChooseItemAdapter needs those names too. A test should check that confirming posts a type-3 TaskEvent whose label equals the id of the selected item, and that the list request is issued through the shared API.